When an H5 page in the hybrid container asks to save a picture through the JS module "image", nothing happens, because the app has no handler for that call. The picture should end up in the device's photo album. This covers requirement P11-18 and brings "image" in line with the other JS modules the page already relies on, such as "fileupload".

BaseCommonWebActivity already receives JS module calls as EventBus events. For example, the recording result for "fileupload" arrives through a method marked @Subscribe(threadMode = ThreadMode.MAIN). The "image" save request probably arrives the same way, as an ImageSave event carrying the picture in its data field. No subscriber exists for it, so the page's request is dropped. The fix is a new subscriber method, saveImage(ImageSave), that hands image.data to BitmapUtils.saveImage(this, image.data, null). That widget utility already turns a base64 string into an album entry, so I reuse it rather than decoding and inserting into MediaStore in the activity. Running on MAIN keeps it consistent with the other handlers. I pass null for the callback because the page needs no answer here. Whether saveImage handles a missing storage permission or a malformed string on its own still needs a look.

The test should open the hybrid page with WRITE_EXTERNAL_STORAGE granted. It then calls hyperBridge.call('image','save', …) with a small bitmap encoded by bitmaptoString with its newlines stripped, and asserts that the content resolver received an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The package doc for HybridWebTest should also list P11-18.